The home tab never tells users that new adoption posts have appeared since they last refreshed. Worse, the "last refresh" time is only stamped when the view model is created, so it drifts further from reality after every pull-to-refresh. The home list should record the time each time page 1 is reloaded. While the tab is open, it should check about once a minute for posts newer than that time and reflect any found, so users notice fresh posts without refreshing by hand.

Right now `HomeFMVM.loadHomeData` passes a `HomeListFetcher` object with page, size 10, the view model and a null into `launchRequest`. Distances are updated through `HomeDistanceUpdater`, and errors go to a `HomeErrorHandler` imported from a bare `async` package, which looks out of place next to the other `app.ixretor.async` imports. `lastRefreshTime` is set once in `init` and never again, so it only ever holds the creation time. Nothing asks the backend for newer posts. The IP callback and the IP-failure handler call `HomeFMVM.loadHomeData(vm, 1)` as if it were static, which doesn't match the instance method here, so I'll switch them to `vm.loadHomeData(1)`.

I'll pass `launchRequest` a suspend lambda calling `fetchHomeList(page, 10, this)`. That matches how `MyPublishAdoActVM` now passes `{ getHomeList(...) }`, and it is probably the shape `launchRequest` expects. Errors will go to `HomeListErrorHandler`. When `page == 1`, I stamp `lastRefreshTime` before the request goes out. Load-more pages leave it alone, since they don't bring in anything newer. For polling, I'll run a loop in `viewModelScope` that waits 60 seconds and then calls `QueryNewPetsSuspend(lastRefreshTime, vm)`, with `HomeCountIncrementAction` handling the answer. Tying it to `viewModelScope` means it stops when the view model is cleared, rather than outliving the screen.

`HomeDistanceUpdater` also needs attention. A refresh that returns the same response would not notify the field, so it should call `notifyChange` when the value is equal. Tests should pin down three things: page 1 updates `lastRefreshTime` and later pages don't, after a minute the new-posts query carries the current `lastRefreshTime`, and a positive answer bumps `currentPage`.